When someone starts a new discussion topic and attaches a file with the attach button, the file uploads and its chip appears, but the topic reaches the server without it. Editing a topic and attaching a different file has the same problem: the new file is never sent. Replies already carry their attachments, so topics should behave the same way. A new topic should go out with its attachment and show it in its thread and on its edit screen. An edit that swaps in another file should send that file. This matters because people share manuals and plans through topics.

Today the edit screen's send path carries only text. The send clicks are mapped to a trimmed subject and body pair, and the view model's `send(subject, body)` builds a `CardItem` for a new topic or a `ProgressSummary` for an edited one from those two strings. The attachment toolbar holds the uploaded attachments in `binding.toolbarAttachment.attachments`, but that list never reaches the send. On the use case side, the topic JSON gets title, description and visibility, and no attachment field. So the upload happens and is then dropped.

My fix is to send a `MessageBody`, which holds the text and the attachments, through the `SendExecutor` in place of the plain body string. The comment screen probably already uses that type, which makes it the natural carrier here too. In `send` I take the first attachment's id as a string and pass it into `topic` and `editedTopic`. The use case then copies `scoreResult.attachment` into the JSON before `postTopic`. An edited reply keeps using only `body.text`, since its path is a separate one I am not changing. I could add a separate attachments stream and combine it with the send clicks, but reading the toolbar at the moment of the click keeps the subject, body and file in one value. That also avoids timing mismatches between the streams.

A few edge cases need care. With no attachment, the id comes out null and the topic goes out as before. With more than one, only the first is sent, because a topic carries a single attachment string. On edit, the user removes the existing chip and attaches another file. The toolbar then holds only the new upload, and that upload is what gets sent. I still need to check that the edited-topic object sets its attachment field, and that the `ProgressSummary` and `CardItem` types expose one.

In the test class, the comment test already drives the file picker inline. I am pulling that into a private `attach(file)` helper so the new test can attach twice without repeating it. The helper clicks `button_attach`, answers the started activity with the file's URI and waits for the chip showing the file name. The existing comment test then calls the helper, and its behaviour stays the same.

The new test should pin down the whole round trip. It creates a topic with subject "Heater" and a body, attaches a manual and sends. It waits for the topic in the list and checks that the backend's discussions contain the manual's title. It opens the thread and checks that the attachment view is shown in that row with the file name. It opens the editor and waits for `text_attachment_name` to read the manual's name. It then removes the chip with `button_attachment_remove`, attaches a wiring file and sends. Finally it waits until the backend carries the wiring file's title, which proves that the edit really sends the replacement.